The shared composable lambdas for the wallet QR scanner screen are stored under numeric names such as lambda_376867817. From the name alone nobody can tell which is the title, the close icon or the settings label. The same object also carries pass-through getters and a lint suppression for those names. The goal is to give each shared lambda a name that says what it draws, so the screen code reads clearly.

The object ComposableSingletonsWalletQRCodeScannerScreenKt holds three content lambdas. The first draws the "Scan QR Code" title in white, the second draws a white Close icon, and the third is a RowScope label reading "Open Settings". Their names are numeric, which is why a ktlint suppression sits on the object. Each also has a _app_debug getter that just returns the same field and holds no state of its own. A name like lambda_1293590438 says nothing to anyone reading WalletQRCodeScannerScreen. I will rename them scanQrCodeTitle, closeIcon and openSettingsLabel. The suppression can then go, since the new names follow the naming rules.

I'm also dropping the _app_debug getters rather than keeping them as aliases under the new names. That extra layer is only worth keeping if something still calls it, so I need to search the project for any remaining use of the _app_debug names before deleting them. The call sites in WalletQRCodeScannerScreen have to switch to the new names. The RowScope receiver on openSettingsLabel must stay as it is, because it has to match the content slot it is passed to. The fields stay vals, so every caller still gets the same instance. Other screens' singleton objects are being renamed the same way. A compile and a quick look at the scanner screen should confirm the title, icon and button label still render the same.